Resource references in the adapters, dialogs and activities go through per-kind import aliases such as IdRes and LayoutRes for the app's R class. This is unusual and harder to read and grep. We want every file to reference resources the standard Android way, through R.id, R.layout and so on.

Right now BuyTypeAdapter imports com.github.ss.app.R.id as IdRes and com.github.ss.app.R.layout as LayoutRes. It inflates item_buy_type_layout through LayoutRes and looks up tv_tx and rl_item through IdRes. Sibling files do the same thing with DrawableRes, ColorRes and StyleRes. None of this is wrong at runtime, because the aliases resolve to the same generated constants. The problem is consistency: anyone searching for R.layout.item_buy_type_layout, or reading the code with Android conventions in mind, misses these uses.

My plan is to replace the aliases in each file with a single import of com.github.ss.app.R and qualify each reference as R.id or R.layout. Behaviour does not change, since the same ints are passed. I have to check every file that uses the aliases, including activities and dialogs, so that no stale alias import is left behind and no reference fails to compile. A test only needs to show that the project builds and that the lists still inflate and bind.